When a socket linkage is added and the gateway confirms it, the saved entry gets no name. The name the user typed for the linkage does not carry through, so the new entry shows up unnamed or generic. The chosen name should be stored with it.

In SocketAddLinkageActivity, the success branch (answer result 8) builds fullCode from the reply's data_str2 after its first three characters plus mAutoCode from position 4 on. It then hands fullCode to CoderUtils.analysisFullCode on a single-thread executor, passing mDeviceName and a literal null as the third argument. Right after, it calls onSendName with the mid parsed from the first four hex characters of fullCode. I think the third parameter is the display name to persist, so null leaves the locally saved record without one. The fix is to pass mName, the name the activity already holds.

I still need to check how analysisFullCode handles the name parameter, and whether mName can be empty at this point. If so, the old fallback should probably still apply. A test should add a linkage and check that the stored record has the entered name. The related gateway naming work is in other files and doesn't touch this path.